The "set as wallpaper" option is shown whenever the device runs API 5 or later, even if no app on the device handles the wallpaper-setting intent. On such devices, tapping it fails. The option should appear only when the system wallpaper chooser can actually be opened, and opening it should go straight to that chooser.

Right now canOpenWallpaperChooser only compares Build.VERSION.SDK_INT against ECLAIR. That check says nothing about whether any activity handles ACTION_SET_WALLPAPER. Some devices, and host test environments, have nothing registered for it. There the menu item is still shown, and startActivity would probably throw ActivityNotFoundException. I'll replace the version gate with a real lookup: build an ACTION_SET_WALLPAPER intent and call resolveActivity against the package manager from AndromoApplication.getInstance(). With that, the Build import is no longer needed.

openWallpaperChooser currently wraps the intent in Intent.createChooser with the set_as_chooser_title string. That wrapper always resolves, so it would hide whether a real handler exists, and it adds an extra picker step. I'll start the plain intent instead. The system still shows its own picker when several apps handle it. set_as_chooser_title may become unused, so that needs a look. A test should cover both cases: with a registered handler, canOpenWallpaperChooser is true and the started intent carries ACTION_SET_WALLPAPER with no chooser wrapper; with none registered, it is false.